When printing a receipt from the sell payment status screen fails, the spinner never clears and no print-completed event arrives. This also happens when there is no receipt data. The user is stuck with no feedback. A failed print should end loading, tell the user it failed, and report an unsuccessful completion, much as the offline case is reported.

Today SellPaymentStatusViewmodel calls printer.printCardReaderReceipt. Clearing isLoading, emitting SellPaymentEvent.PrintCompleted(true, type) and disconnecting all happen only inside the completion callback. In ZoneRichPrinter that callback runs only after every step succeeds. An exception is printed and swallowed, and null data returns early without calling back. So on failure nothing at all happens, and the loading state stays set forever. I could add a second failure callback, but that means threading another lambda through every caller. Having printCardReaderReceipt return a Boolean (true only after printCompleted ran, false on null data or an exception) is simpler, and the other viewmodels can use the same check.

When the call returns false, I show "Printing failed.", clear isLoading and emit PrintCompleted(false, type). I don't disconnect on this path, because the existing disconnect sits only in the success coroutine. DirectDebitViewmodel and SharedTransactionViewmodel need the same fallback. A test should pin that null data and a throwing printer each give a false return, cleared loading and one PrintCompleted(false) emission. On success, only PrintCompleted(true) should be emitted.